Many of our screen tests each carry their own copy of the same lookup for the activity's single nav host fragment. That copy is a cast to FragmentActivity, then a filter of the support fragment manager's fragments for NavHostFragment. Copy-pasting it means any fix to how tests find the host has to be made in every file. I want every test to use one shared lookup instead.

In SearchScreenTest, the host lookup is written out inline twice. The `top` helper uses it to reach the child fragment manager, and the setup uses it to navigate to "myApp://homeFragment" through the nav controller. Both cast the activity to FragmentActivity and take the single NavHostFragment. The other suites each declare an identical private `host(activity: Activity)` helper. I'll point all of them at one shared `host` in `auth.AuthScreens` and import it as a static member. That module already sits alongside these tests, so this is cheaper than creating a new test-support file. Where a file no longer uses `Activity`, `FragmentActivity`, `NavHostFragment` or `View`, I'll drop those imports. Where a file still uses one of them, such as SearchScreenTest's `top(activity: Activity)` or VoucherScreenTest's remaining `FragmentActivity` use, the import stays.

The shared helper needs to behave exactly like the old copies. It keeps the cast and uses `single()`, so a missing host or a second one still fails loudly. I still need to check that `AuthScreens.host` is public and takes an `Activity`. The existing suites pinning down the same navigation and screen lookups are the test here. If they pass unchanged, the extraction is behavior-neutral.